In the video scroll list, loading more advances the page number as soon as a request goes out. If a page fails to load, it is never requested again, and the user silently misses those videos. Separately, a successful response whose data list is missing crashes the screen instead of being treated as an empty page. A failed page should be retried with the same number on the next load-more, and a missing list should behave like an empty one.

Right now the load-more listener in `VideoInfoScrollPresenter` calls `setData(mNextPage)`, finishes the load-more animation, and then increments `mNextPage` right away. The request has not come back at that point. Any failure, whether a network error or a non-success result that ends in `BaseConfig.retCodeVerify`, still leaves the counter moved on, so the next swipe asks for the page after the missing one. The fix is to stop incrementing in the listener and move the increment into the success branch of the response handler. I place it next to `isFirst = false`, which is already cleared only on success. I guard it with `page == mNextPage` so that only the response for the page that load-more is currently waiting on advances the counter. A refresh or an earlier in-flight request that returns late then does not bump it by mistake. I still need to check how refresh sets or resets `mNextPage`.

In the same handler, `oldSize` reads `dataList.size()` before the null check. A success payload without `"dataList"` therefore throws. I make `oldSize` tolerate null. In the empty branch, `notifyItemRangeChanged(oldSize, dataList.size() - oldSize)` would dereference null too, and for an empty list its count is zero anyway, so I pass 0 directly. A test should show three things. A failed load-more leaves `mNextPage` unchanged, so the retry requests the same page. A success advances the counter exactly once. A null `dataList` is handled like an empty page and does not crash.